The click-tracing code in BlClickableSpan refers to join-point types through names that do not match the real AspectJ API. It imports JoinPoint from aspectruntime, uses JoinPoint.JoinPointStaticPart, and types the proceeding join point as org.aspectj.lang.c. It should use the standard org.aspectj.lang types, as the other click listeners in the project are being changed to do, so the code reads clearly and fits the runtime the aspect expects.

Today BlClickableSpan imports JoinPoint and JoinPointFactory from an aspectruntime package. It declares onClickPointcut as JoinPoint.JoinPointStaticPart and stores the closure's proceeding join point in a variable of type org.aspectj.lang.c. I can't tell what that single-letter type means, and it doesn't match AspectTracer.aroundClick's role as around advice. The fix is to import org.aspectj.lang.JoinPoint, make the static field JoinPoint.StaticPart, type the closure result as org.aspectj.lang.ProceedingJoinPoint, and take JoinPointFactory from the joinpoint package. The sibling listeners (FlashVipTipsHolder, ClickListener, CategoryClickListener, ItemClickListener, NewsMainDynamicHotFragment) move to the same set of types, so the project ends up with one consistent vocabulary rather than a local alias per file.

Behaviour stays the same. The static initializer still builds the factory with BlClickableSpan.class and its file name. makeJP still receives the same arguments, and ActionRunnable is still built with index 0. I still need to confirm that joinpoint.JoinPointFactory provides makeJP and a matching constructor, and that ActionRunnable.a() returns ProceedingJoinPoint. A test should check that a click, whether through onClick(View) or the span, still reaches AspectTracer.aroundClick exactly once with a join point whose static part is onClickPointcut.